The dialog's animation code builds explicit float arrays, as in new float[] { ... }, just to pass keyframe values to the animator factory methods. This is noisy and harder to read than needed. The factories take varargs, so the calls should list their values directly. This is a readability cleanup. The rotation, wobble and slide-out animations must behave exactly as they do now.

In animateRotation, both rotationX animators are built with ObjectAnimator.ofFloat and an explicitly allocated float array. The first array holds 0 to 360, and the second holds the wobble keyframes 0, 35, -20, 5, 0. slideOut does the same for translationY, from 0 to minus settings.screenHeight. ofFloat's last parameter is a float varargs, so passing the values directly compiles to the same array. Behaviour is identical: same values in the same order, and the same durations, delays, interpolators and listeners. The wobble still attaches DialogAnimatorListener, and the slide still attaches SlideOutAnimatorListener.

One edge case is worth checking. The negated screenHeight expression stays a float argument. If screenHeight is an int, it widens to float in varargs just as it does in an array initializer, so nothing changes. I'm not touching the animation values or timing, because the comments about the roughly 1.7 s end-listener firing depend on them. The same cleanup has already been applied in other places that passed explicit arrays to animator factories, such as ValueAnimator.ofFloat in the slide unlock view. It fits with similar simplifications elsewhere, like replacing StringBuilder chains with string concatenation. No new test is needed. An existing animation or UI check, if there is one, should still see the same keyframe values and listener callbacks.